Callers that start the audio service duplicate its intent actions and extra keys as hand-typed string literals such as "ssa.mp3_play_lesson" and "year". They also compare the SDK level against bare numbers like 26. A typo in one of these strings fails silently, and the numbers say nothing to the reader. The service's protocol strings and the version checks should each come from one named source the compiler can check.

Right now CommentaryHelper builds the AudioService intent from raw strings. The path goes under "ssa.mp3_path_extra", and quarter, year, lesson and day go under plain keys. The action is "ssa.mp3_play_lesson" when getLessonDay() is above 0 and "ssa.mp3_play_commentary" otherwise. If the service and its callers ever disagree on one character, the extra just reads as missing or the action is ignored, and nothing flags it. I'm making AudioService own the vocabulary: MP3_PATH_EXTRA, MP3_QUARTER_EXTRA, MP3_YEAR_EXTRA, MP3_LESSON_NUMBER_EXTRA, MP3_DAY_EXTRA, MP3_PLAY_LESSON_INTENT and MP3_PLAY_COMMENTARY_INTENT. Callers then reference those constants. This is better than a separate constants holder, because the service is the receiver and already the thing callers import. The SDK_INT < 26 check becomes Build.VERSION_CODES.O, which is the same threshold with a readable name.

The constants must keep the exact existing string values. The service probably still reads the old keys, and any pending or persisted intents would break if the values changed. PurchaseActivity's playCommentary and PlayerView's buttons need the same treatment, and PlayerView's status ints move to named STATUS_* values. A test should start playback for day 0 and a later day, then check the action and every extra against what AudioService actually reads back.